The start command in the README launches the app under Robolectric and walks from the launcher activity through each activity it starts, printing what each screen shows. Right now the screens have no backend behind them. Every network call fails, so the printed screens show empty or error states, and there is no way to see a logged-in user's screens at all. I want the start run to serve realistic data from a chosen data directory, with a sensible default. It should optionally log in as a given user first, and it should save a picture of the final screen. That way someone can see what the app actually looks like without a device.

Today AppStart resolves the MAIN/LAUNCHER activity from the package manager, builds it with Robolectric, and idles the main looper once. It prints the view tree, then follows getNextStartedActivity for up to five hops. Nothing points the app at an API, so any screen that loads data shows whatever a failed request leaves behind. A single idle() also only drains work that is already posted. Responses that come back on background threads and post to the main looper afterwards, and delayed posts such as splash timers, never get processed before the print.

I'll start an ApiServer from the stubs package on a data directory. The directory comes from the api.data system property and defaults to stubs/api-server/sample. I'll publish the URL that start() returns through the api.url system property. That assumes the app's network layer reads api.url when it builds its base URL. I still need to check that, and probably change it, in the other files. Setting the property has to happen before the launcher activity is built, so it goes at the very top of the test.

For login, I could drive the login screen itself: fill in the fields, click, wait. That is fragile, and it also depends on the launcher flow reaching that screen. Instead, when start.user is given as PHONE:PASSWORD, I'll ask the server for a token directly and store it the same way the login screen does, using SPStaticUtils with the keys "login" and "access_toke". The key spelling is unclear, but I have to match whatever the app reads, so I'll confirm it against the login code. I split on the first colon only, with a limit of 2, so passwords can contain colons. A value without a colon would throw, and that's acceptable for a developer-only run. If login fails and the token is null, "login" is stored as false rather than pretending to be logged in.

For timing, I'll replace the single idle with a loop of 50 iterations. Each one advances the main looper clock by 100 ms with idleFor, then sleeps 20 ms of real time so OkHttp-style background threads can deliver responses. That is roughly five simulated seconds per activity. It's crude, but it's deterministic enough for a manual run. I'll keep the last activity outside the loop so it can be captured afterwards.

For the screenshot, the class needs GraphicsMode NATIVE. Otherwise drawing onto a Canvas produces nothing useful. I'll draw the decor view into an ARGB_8888 bitmap, clamping the width and height to at least 1 in case layout hasn't measured, and write a PNG to target/start-screen.png. That assumes target exists, which it does after a Maven build. If the launcher can't be resolved, the method returns early and the server keeps running. That's minor for a single run, but worth noting. I should check by running the README command with and without start.user. The output should show data from the sample directory, and a non-blank PNG should exist afterwards. The README will need the new properties documented.